The Java wrapper class for the Python-side `PyJavaObject` and method wrappers is hard to read and maintain. Two of its shared constants have opaque names (`s$0` and `i$4`) that say nothing about what they hold, while the neighbouring constants already use descriptive names. Several small methods store their return value in a throwaway local variable, with a blank line before returning it, which adds noise. I want the file cleaned up so that a reader can tell at a glance what each constant is and what each method returns. Behaviour must stay exactly the same.

Right now the class declares two static fields, `s$0` holding the string "initialized" and `i$4` holding the integer 1, next to fields like `_str_file`, `_str_doc` and `_str_call_doc` that are already named after their content. The `__init__` body ends by setting `initialized` to `python$py.i$4`, and the `__setattr__` logic checks `has_key` against `python$py.s$0` to decide whether to store locally. Someone reading either site has to jump to the static initializer to learn what the constants are. That is the main readability problem. The content of the constants is fine. Only their names are the issue.

I'll rename them to `_str_initialized` and `_int_1`, following the `_str_` prefix convention the file already uses. I'll also add an `_int_` counterpart for the integer. The other option would be to inline `Py.newString("initialized")` and `Py.newInteger(1)` at the use sites. That would allocate on every call, though, and it would break the pattern of shared static constants that the rest of the class follows, so renaming is the better choice. At the use sites I'll also drop the `python$py.` qualifier. These are static members of the same class, so the plain name resolves to the same field, and the qualifier only adds clutter.

The second problem is the repeated pattern `PyObject result = ...; return result;` with a blank line between the two statements. It appears in both `__str__` methods, in both branches of the `__tojava__`-style method that compares `frame.getlocal(1)` against `PyObject`, in the `__dict__` hit path of `__getattr__`, and in the `custom_getattr` fallback. Each of these turns into a direct `return` of the expression. Evaluation order doesn't change. The `frame.setline` calls still run before the expression is evaluated, because they stay ahead of the return. Nothing else reads the temporaries, so removing them can't change behaviour.

I need to be careful about a few things. The static initializer has to assign the renamed fields, since they are `static final`, so every assignment and every use must change together or compilation fails. That at least makes a missed reference easy to catch. I also must not touch the comment about `newCode` argument counts or any code objects. The `__setattr__` decision about where to store must keep the exact same condition: store locally if the key is already in `__dict__`, or if `initialized` is not yet in `__dict__`. Assigning `initialized` must stay the last step of `__init__`, because after it, new attributes are forwarded instead of stored locally. If I accidentally reordered that, a wrapper could start forwarding its own setup fields to the wrapped Java object.

Other wrapper classes in the same package are getting similar tidying in parallel, such as removing temporaries and renaming numbered string constants to descriptive names. This file should match in style, but it doesn't depend on them. I should still search the project for any outside reference to `python$py.s$0` or `python$py.i$4`. They are package-visible static fields, and renaming them would break any such caller. I'd expect none.

For testing, the existing behaviour is what matters. Constructing a `PyJavaObject` should leave `initialized` in the instance dict with value 1. Setting a new attribute after construction should reach the wrapped object or `custom_setattr` rather than the instance dict. Reading an attribute should prefer instance fields, then the wrapped object, then `custom_getattr`. The `__str__` methods should return the wrapped method's string form and the wrapped object's `toString`. Converting to `PyObject` should return the wrapper itself, and any other target should return the wrapped object.